The custom title bar style casts the title bar to WXTitleBar twice, even though a typed `wxTitleBar` reference already exists in the same block. Drop the redundant second cast so the title bar setup is shorter and clearer, with no change in behavior.

Inside the branch that builds the customized title bar, the method already holds `wxTitleBar` as a WXTitleBar. It uses that reference to set the complete-button background and text colors. A few lines later it casts `titleBar` to WXTitleBar again into `centeredTitleBar`, just to call `centerTitle`, `setShowArrow(true)` and `setCanToggleFolderList(true)`. Both names probably point to the same object, since `wxTitleBar` most likely comes from casting `titleBar` earlier in the block. I should check that assignment before relying on it. If it holds, the second cast is pure noise and could mislead a reader into thinking these are two different bars.

The fix is to call the three setters on `wxTitleBar` and remove the local variable entirely. I am not adding a helper or changing the order of the calls. `setBackgroundColor(Color.WHITE)` still runs on `titleBar` before the centering calls, and the method still returns `titleBar`. Behavior should be identical. A quick check that the picker still shows a centered title with the arrow, and that tapping the title still opens the folder list, is enough to confirm it.